The theme preview adapter still reads preview images from the theme data's old URL list. That property is being renamed to `previews`, so the adapter no longer matches the data model. It needs to read from `previews` while keeping the same slot counting and placeholder behaviour.

ThemePreviewAdapter gets its preview images from activity.themeData.previewUrls in three places. getItemCount takes the size minus one and returns 2 when that result is 2 or less. onBindViewHolder offsets the position by one, shows a PlaceholderDrawableTarget when the index is past the end, and otherwise loads the URL with Glide. The theme data model is moving this list to a property called previews, and it probably still holds strings, because the bound value is typed as String and handed straight to Glide. So the adapter has to follow the rename. Adding an alias on the data class instead would just leave two names for the same list.

The logic itself stays the same. The first entry is skipped, there are always at least two slots, and the index check still uses greater-than-or-equal against the size, so an empty list gives two placeholder slots. Any other readers of previewUrls, such as the theme page activity or parsing code, still need a look. A test should check that 0 to 3 previews give 2 items, 5 give 4, and that out-of-range slots show the placeholder.